The OTP send and validate error paths call the shared error-code builder with argument names that no longer describe what the values are: a collection code and an error code. These calls need to line up with the builder's naming so the build stays clean and the codes stay the same.

On a non-success response, the send and validate flows in OtpRepositoryImpl overwrite response.error with createErrorCode. They pass "10" for send and "11" for validate, along with the HTTP status code as a string. The calls use named arguments mainFlow and statusCode. The builder's parameters are probably being renamed to codCollection and codError. If so, these named-argument calls stop compiling. They could also quietly mislead readers about what each value means.

I'm only switching the argument names. The values stay the same: "10" or "11" and the status code string, so the resulting error codes do not change. The comments tying "10" and "11" to the mainFlow in sendCodeLogData and validateCodeLogData still hold, because those log helpers keep their own flow values. Other callers of createErrorCode in the project still need a look so they get the same rename. A test should pin down that a 404 on send yields an error built from "10" and "404", and that a failure on validate uses "11".